The message box's link handling checks that `text` is a `Spannable` but then casts `messageText.getText()` instead. If the two are not the same object, the cast can fail, or spans are read from text other than the one checked. Links should be rewritten from the checked text. The Agree screen should get the same fix.

Right now the block runs when `text instanceof Spannable` is true. It takes `end` from `text.length()`, but then casts `messageText.getText()` to `Spannable` and collects `URLSpan`s from that. The guard and the cast act on different expressions. The code is only correct if they happen to return the same object. Probably they usually do, but nothing ties them together. A mismatch would mean either a `ClassCastException` or spans taken from a range sized by a different string. Casting the variable the guard already checked fixes this at the root. I prefer that to adding a second `instanceof` check on `getText()`, which would only duplicate the condition.

The Agree screen has the same pattern: it checks `text` and casts `tv.getText()`. It needs the same fix. While I'm here, I'll inline the `size` local in the click handler and the `intent` local in Agree. Neither changes behaviour: the browser still starts only when `list.size() > 0`, and Agree still calls `setResult(4, …)` with an empty `Intent`.

A test should pin down two things. Each original `URLSpan` should come back as a `BrowsableUrlSpan` at the same start and end. A click with no handling activity should do nothing.